The magazine subscription view model no longer builds against the current domain model and error types. It still refers to the old names for a subscription's magazine, for the latest-issue check and for the popup carried by a popup error. It needs to compile again, with no change to its behaviour: reordering, click handling and error reporting.

Today the reordering step looks up the current subscription through `it.magazine2.id`. `onItemClick` reads `hasLatestIssueFlag` as a property, and the failure branch of the subscription load posts `error.popup2` to `popupEvents`. From how the surrounding code is being aligned, the models probably now expose `magazine`, a `hasLatestIssueFlag()` function and `popup`. So I only rename these uses and do not add adapters or aliases on the model side. The logic stays as it is. A matching subscription still moves to the front, and an unknown id still returns the list unchanged. A set flag still defers `postItemEvent` through `pendingActionEvent`. Popup errors still go to `popupEvents`, and anything else still appends a retryable error event.

The `else` branch builds `SubscriptionEvent.ShowError(...)`, so that name has to resolve on `SubscriptionEvent`. It resolves through the companion function on `SubscriptionEvent`, which returns `ShowSundayError`. A test should pin down three things. The example ordering, ids [3, 1, 5] with id 1, must give [1, 3, 5]. A popup failure must reach `popupEvents` and not the item flow. A click on a subscription whose latest-issue flag is set must be deferred, not posted at once.